In the search results screen, the delayed tasks that fetch results and update the screen run on a background timer thread instead of the UI thread. Also, when a search for the next page times out, the page counter stays advanced, so the next attempt skips that page. Both should be fixed.

Right now both the initial search and the load-more path build a task `tt` and start it with `new Timer().schedule(tt, 1)`. That runs the task on the timer's own worker thread. Whatever it touches in the UI, or any waiting state it sets, is then handled off the UI thread. Since `tt` is a TimerTask, and so also a Runnable, I can post it through `myHandler.postDelayed(tt, 1)` with the same one-millisecond delay. It then runs on the handler's looper, which is probably the main thread. I need to check where `myHandler` is declared and which looper it uses. Posting also avoids creating a new Timer thread on every search. The Timer import may then be unused.

The second issue is in the completion handler. When `isSearching` is still set, it only clears the flag, yet the load-more path has already incremented `pageNum`. Elsewhere a failed request already does `pageNum--`. I apply the same rollback inside the `isSearching` branch, but only when `isTimeOut` is true, so successful results keep the new page. A test should check that after a timeout the next load-more requests the same page number, and that a successful load still moves forward.